ReqRoomMemberRemove lacks the decode, merge and null-default helpers that the other room request messages have, so it probably cannot be built or decoded like them. It should decode its room id and user id, merge correctly, and give a default when null.

ReqRoomMemberRemove has two Int fields, roomId and uid. Its class body probably already delegates to protoMergeImpl and decodeWithImpl, but nothing in the file defines them, and there is no null-to-default helper. I still need to confirm those references. The sibling messages, such as ReqRoomMemberList and ReqRoomSeatInfoList, define these helpers as file-level extensions, and I will follow the same shape so the messages stay uniform.

Decoding starts both fields at 0. It assigns field 1 to roomId and field 2 to uid, so a repeated field keeps its last value, and any other field number goes back in unknownFields. The merge returns a copy of plus, joining unknownFields with this's map first. On a shared key, plus wins. A null or foreign plus returns this unchanged. Tests should cover absent fields decoding to 0, unknown fields surviving a round trip, and a null receiver giving defaultInstance.